The Robolectric tests for the match screens, the photo viewer and the album repeat small helpers, and several of them sit in the wrong place. MatchFixtures.freshPrefs() and MatchFixtures.list(view) are general test plumbing, not match fixtures. Each test class writes its own "wait until the latest toast says X" helper, and MyPhotoTest reaches into PhotoPickerTest for prefs. I want one shared home for these generic helpers, so that every test resets prefs, finds a nested RecyclerView and waits for a toast the same way. The tests should keep checking exactly what they check today.

In MatchScuessActivityTest, setUp and tearDown reset preferences through MatchFixtures.freshPrefs(). The helper rows() gets the RecyclerView inside the pull-to-load view with MatchFixtures.list(pull). The delete and load-more checks spin on TestSupport.waitFor with ShadowToast.getTextOfLatestToast() inline. LookPhotoActivityTest and XinDongFragmentTest each have a private toast(String) that does the same thing. MyPhotoTest calls PhotoPickerTest.freshPrefs() and carries its own rows() and confirm().

The cause is that generic helpers have drifted into domain fixture classes and into individual tests. TestSupport already owns server() and waitFor, so prefs reset, a typed child-view lookup and a toast wait belong there too. That is why I'm moving them to TestSupport rather than gathering everything into MatchFixtures. MatchFixtures keeps the match-specific pieces: city(), me(), laidOut, scrollToEnd and answerDialog.

The lookup should be TestSupport.find(view, RecyclerView.class) rather than another list() variant, because LookPhotoActivityTest also uses it on lv_meiyan and other view types may need it later. One edge case is that MyPhotoTest's old rows() also measured and laid out the list at 480 by 300 so it would produce child rows. That behaviour has to survive through MatchFixtures.laidOut, not through the plain find. In this file the ShadowToast import becomes unused and goes away. LookPhotoActivityTest still calls ShadowToast.reset() before its second load-more, so its import stays.

There are no behaviour changes to pin down. The existing assertions are the check: "操作成功" after delete, "没有更多数据了" with 11 rows, and the unchanged counts. They should pass as before, and any other callers of the removed helpers in the remaining files still need updating.